The class that represents one backup in the restore screen's list is called Settings2. The name says nothing about what it holds: a backup file's path as its label, its created time, and whether it can be restored. That makes the restore, delete and adapter code hard to follow. It should get a descriptive name, and every user, including the tests, should follow.

Today Activity_RestoreFromBackup builds a List of Settings2, one per backup file, with the file path in label. The list adapter, DeleteBackupListener, RestoreConfirmListener and the dialog-building code all cast adapter items to Settings2. Comments there already warn that the cast fails if the item is anything else. The name hides that these are backup entries. A reader has to trace loadBackups to learn what label and enabled mean. The fix is a pure rename to BackupEntry, in the same package com.dortevo.cards. Keeping the package avoids touching anything beyond imports and type names. Fields and behaviour stay untouched.

Every cast, declaration, import and comment mentioning Settings2 has to move, or compilation breaks. That covers the restore activity, both listeners, BackupListAdapter.getEntry, and the test helpers in OperationsTest. In the tests, backupPath reads label, and the assertion that the auto-backup row is disabled reads enabled. Both casts change, and the tests still check that manual backups list before auto backups and that the auto one is not enabled. I should also search for any leftover references elsewhere, such as string lookups or other tests.